In TypingWatcher, the field and constructor parameter that hold the current user's id are named chatId, and the comment beside them has to explain "your id". Direct chats also have a real conversation id. The two ids sit side by side, so the code is easy to misread and to get wrong. The name should say that it is the user's id.

Today TypingWatcher stores the local user's id in a field called chatId, takes it through the constructor under that name, and uses it in two roles. First it is passed with partnerId to MessageSender.chatIdFor to build conversationId. Then it is the child key under Chats_TypingInfo/conversationId, where the isTyping flag is set to true and later reset to false from the timer. Because a true conversation id is computed right next to it, a reader can easily take chatId for the shared chat key. The fix is to rename it to userId in the field, the constructor parameter and every use. Behaviour does not change, because the same value goes to the same places.

This belongs with a wider cleanup of misleading names. LanguageLookup's languageCode, which actually carries a device token, becomes token, and the comments in NotifyUserListener and SettingsLookup are updated to match. Callers that build TypingWatcher positionally need no change. Anything that reads the public chatId field directly would break, so I still need to search for that. A test should check that the flag is written under the user's own id for both the true and the false writes.